In the ad download controller, the local variable and parameter names around the APK install flow are misleading. The downloaded file's path is called `obbPath` even though it is the APK that gets installed or opened. Elsewhere the names are meaningless, such as `str` and `asFile`. This makes the install path hard to read and invites mistakes, since "obb" suggests an expansion file rather than the package itself. I want these names to describe what they hold, with no change in behaviour. That way anyone maintaining the install flow can follow it at a glance.

The install method in AdDownloadController sets status to 200 and gets the download location from DownloadUtils.getDownloadPath for the package name. It then hands that location to installApkFile on SDK N and later, and to openInBrowser on older versions. That location is stored in a local called `obbPath`. Both helpers build an intent around the file and start an activity with it, so the value is the downloaded APK, not an OBB expansion file. installApkFile takes it as `str`, wraps it in a File, and gets back from FileUriHelper.getUri a Uri named `asFile`. That name reads like a File, not a content Uri. In the observer loop, each InstallView's text is compared against a decoded string and kept in `str`.

The problem is only naming. The wrong "obb" label is the worst of it, because someone could reasonably think the method handles expansion files or go looking for a separate APK path. I will rename the local and the openInBrowser parameter to `apkPath`, installApkFile's parameter to `apkPath`, the Uri to `apkUri`, and the observer text to `text`. I considered going further, for example pulling out the repeated flag literal 268435456 or tidying up the decoded string calls. I am leaving those alone so the change stays purely about naming and is easy to review. The encoded string lookups stay exactly as they are.

Every rename is local to a method or is a parameter name, so callers are unaffected. installApkFile is public, but Java parameter names are not part of the call contract, so other code that calls it does not need edits. I still need to check that nothing reads these names by reflection, which is unlikely. Within each method I have to catch every use: obbPath is used in two branches plus openInBrowser's Uri.parse concatenation, and asFile is used in setDataAndType.

No behaviour changes, so existing tests should pass untouched. If there is a test around the install flow, it should confirm that the intent built on each SDK branch still carries the same data, type and flags for the download path. It should also confirm that observers whose text does not match the decoded value still get their install text set.